The area passibility helpers are now extension functions on Area, so leap still passes the area in as the first argument. Those calls no longer match the helpers and the build breaks. Leap needs to call the helpers the new way and keep working exactly as it does now.

Leap does two things with the target area. First it checks the destination rectangle for walking passibility, and it also checks line of sight through `canSeeExt`. If a random new destination is needed, it picks one with `getRandomPassibleRectangleLocationInRange`. Both helpers are still called as free functions that take `area` first. The passibility helpers have become receiver-based extensions on `Area`, so those calls won't resolve. Other callers are being moved the same way: knockBack, the leap location selection, VacuumHole, and confusion handling. I'll switch leap to `area.isRectanglePassible(...)` and `area.getRandomPassibleRectangleLocationInRange(to, ...)` and leave every other argument as it is. That keeps `MovementType.WALKING`, the nulls, the `false` flag, `maxDistance`, the 50, `this.movementType` and `true`.

The imports in this file probably need to point at the extension versions, and that still needs a look. Behaviour shouldn't change at all. A leap test should pin three cases: an impassable target returns false, a target out of line of sight returns false, and the random-relocation path still returns a passible spot within range.